The nearby-charger screen's stations sheet never shows the recharge points the view model loads. The list needs to show them, with a card that opens the charge point's detail and an arrow that opens the maps app, so users can reach a station from the sheet.

The fragment's binding for the nearby-charger sheet exposes `llEstaciones`, the sheet's container, but not the list inside it. So `GalneBexFragment` can store `stationsRecharge` into `rechargeStations` and the session, but it cannot attach an adapter to anything. I'll add an `rvEstaciones` field, bound with `findViewById(R.id.rvEstaciones)` like the other fields. The layout probably already has that id, but I still need to check it.

In the fragment, the list needs a `LinearLayoutManager` before the loader runs. On each state emission that carries `stationsRecharge` it gets a `StationListAdapter`: a card fires `GalneBexCallback` 15 and the arrow fires 16. The same list probably also takes the diesel adapter, so the field's doc names both.

A test should lay out `rvEstaciones` and click the first holder. It should then assert that the app requests the charge point's user-scoped detail and that `DetallePuntoFragment` opens with the backend's station name.